The static ServerInfo that describes the GMX WebDAV provider is private and named inconsistently with the other cloud file systems. Other code that needs to refer to a provider's description cannot reach it directly. All the WebDAV-style providers (GMX, MagentaCLOUD, ownCloud, Web.de) should expose their shared ServerInfo the same way, under the same public name, so callers can treat them uniformly.

Today GmxFileSystem keeps a private static ServerInfo called info. It is built in a static block with the GMX icon, the label "GMX (webdav)" and GmxFactory.INSTANCE. The constructor uses its code for setServerCode, getServerInfo returns it, and so do Companion.getInfo and getDavType. Because the field is private, anything outside the class has to go through one of those accessors, and not every provider names the field and its accessor the same way. Magenta also uses info, while ownCloud and Web.de use type with getServerType. I want one public static field named serverInfo on every provider, so shared code can refer to them the same way.

The simplest approach is to rename the field and widen it to public, keeping it final. It is assigned once in the static initializer, so making it public lets nobody reassign it. I am keeping getDavType, getInfo and getServerInfo as they are and only pointing them at the renamed field, so existing callers keep working. The same rename has to go into MagentaFileSystem, OwnCloudFileSystem and WebDeFileSystem. I should also grep for any remaining references to the old private names, though being private they can only be inside each class. A test should check that serverInfo, getDavType(), Companion.getInfo() and getServerInfo() all return the same instance, and that the server code set in the constructor matches serverInfo.getCode().